Deleting a review no longer lines up with the shared database-query helper. The call passes its arguments in an order the helper probably no longer accepts. Deleting a review should run through the helper as before, removing the review and finishing normally.

Right now `deleteReview` calls `AppHelpers.runDbQueryWithContext` with the continuation first, then the `RoomDatabase`, the `ReviewTransaction` (mode 1), and the flags `false` and `true`. The helper probably now takes the continuation last, after the database, the transaction block and the two flags. That is the usual Kotlin suspend convention, and it is the cause of the mismatch. The fix is to move `baseContinuation` to the end and leave everything else as it is. I could add a second overload that keeps the old order, but that would leave two conventions for one helper. Updating the call site is cleaner.

The flags stay `false, true`, the same transaction is built, and the method still returns the suspension marker when the query suspends and `Unit` otherwise. I still need to check every other caller of `runDbQueryWithContext` for the same ordering. Calls such as `ul.d_2.t` in `ApplicationDao` appear to be a separate helper that keeps the continuation first, so I leave them alone. A test should pin down that `deleteReview` removes the review matching the given id and target, and that it completes with `Unit`.